The appointment test steps keep their own list of opened screens, their own preference reset, and their own code for paying for VIP, buying coins, reloading the profile and checking server replies. Other test classes already do the same things through the shared testing helpers. So there are two registries of open screens, and tearing down one leaves the other's screens alive and subscribed to RxBus. The paid-user setup is also written twice, and the two copies can drift apart. The appointment tests should use the same screen lifecycle and user setup as the rest of the suite, and no test should behave differently depending on which helper opened its screens.

Today AppointmentSteps builds each screen with Robolectric.buildActivity(...).setup() and adds its controller to a static opened list. closeAll walks that list newest first and pauses, stops and destroys each screen. destroyFinished does the same for screens that are finishing, idling the main looper after each one. VipCenterActivityTest and LookMsgPayDialogTest already open screens through TestScreens.open and close them with TestScreens.closeAll. A test that mixes the two helpers would leave one set of screens undestroyed, still subscribed to RxBus, and able to react to later events.

I'm making AppointmentSteps.open delegate to TestScreens.open and keep only its own idle() afterwards. destroyFinished becomes a call to TestScreens.destroyFinished followed by one idle of the main looper. That last part needs a check. The old loop idled after each destroyed screen, and the new code idles once after all of them. That is probably fine, since idle() itself keeps looping, but if destroying a screen finishes another one, the shared helper has to catch it. I'll look at how TestScreens.destroyFinished walks its list before relying on it. Once delegation is in place, closeAll and the opened list here have no purpose, so I drop them. The appointment tests call TestScreens.closeAll in tearDown and at the "one user at a time" points mid-test.

freshPreferences only constructed a new PreferenceUtil so its static store pointed at the running test's store. The job tests now call TestBackend.start() in setUp instead. I expect that start already resets preferences per test, because the other suites get by without this helper. That needs confirming, or the job tests could see saved state from an earlier test.

For users, loginVip keeps its name because the job tests import it statically, but its body becomes TestBackend.loginAs followed by TestUsers.payVip on the running server. Today the body places a vip_month order for 60 with pay_type 1, confirms the user's last order and reloads the profile. The shared helper should do the equivalent so VIP status is the same as before. buyCoins, confirmLastOrder and refreshUser go away. Callers switch to TestUsers.payCoins(TestBackend.start(), "6") and TestUsers.reload(). The "6" keeps the 6-yuan purchase the old helper made. The private ok() that compared the response code to "0" is replaced by TestUsers.ok at its three remaining call sites: publish, mine and detail. I'm assuming that helper makes the same check with the server message.

The alternative is to leave AppointmentSteps self-contained and only make closeAll also call TestScreens.closeAll. That still leaves two registries and two copies of the payment flow, so I prefer one owner for each concern. The same reasoning applies to VipCenterActivityTest's private openMine and LookMsgPayDialogTest's reloadInMine. Both open the Mine tab and wait for the profile to reload, so they move to a shared ProfileSteps.openMineReloaded. Several imports in AppointmentSteps become unused (Robolectric, ActivityController, PreferenceUtil, UserInfoStore, HttpResponse, ArrayList, Collections) and come out. The class comment changes to say TestScreens closes the screens.

The existing job tests are the check. HomeJobTest's paging over twelve published appointments and AppointmentDetailJobTest's accept and breach flows must still pass. They include the assertion that the defaulting user ends with 10 p_money on the reloaded profile and the status checks through detail(). The mid-test closeAll must still leave only one user's screens alive before the next login. Running the suites in one JVM, in different orders, should show that no screen from a previous test keeps answering RxBus events.